The Robolectric test classes for customers and orders each carry their own private helper that scrolls a RecyclerView until a row containing given text appears. The two copies are nearly identical. The only real difference is that one takes a list fragment and the other takes the RecyclerView directly. Every fix or tweak to the scrolling logic has to be made twice, and the next test class would likely copy it a third time. I want a single shared way to find a row by its text. Both test classes should use it, and their behaviour should stay the same.

Today CustomerTest has a private row(BaseListFragment<?>, String) that pulls out mRecyclerView and polls inside AppDriver.waitFor. Each pass checks the visible children's texts for the target string. If none matches, it scrolls to one past the last visible item position as reported by the LinearLayoutManager, which loads more pages as it goes. OrderTest has the same body with a RecyclerView parameter instead. It needs that form because it also searches the product list inside an order detail view (orderProductRv), which is not a list fragment at all. Both classes import LinearLayoutManager and RecyclerView only for this helper.

AppDriver already holds the shared test helpers, such as waitFor, texts and follow. So the natural home is a public static row(RecyclerView, String) there. I take the RecyclerView signature rather than the fragment one, because only that covers the detail-screen case. Callers with a fragment just pass list.mRecyclerView. A fragment overload would add little and split the API again. Inside AppDriver the body can call waitFor and texts unqualified, and the RecyclerView and LinearLayoutManager imports move there.

In CustomerTest, every row(history, …) and row(unread, …) call becomes AppDriver.row(x.mRecyclerView, …), and clickRow goes through it too. Its trailing waitFor(() -> true) stays. The private helper and the two support-library imports go. OrderTest gets the same treatment: its clickRow and the assertions on orderProductRv switch over, and its helper and imports go. The behaviour is unchanged. The helper still assumes a LinearLayoutManager and still returns the matching child view, and the cast would fail on any other layout manager, just as it does now. The scroll target past the end is passed to scrollToPosition just as before. If the text never appears, whatever waitFor does on timeout still applies.

No new test is needed. The existing assertions exercise the shared helper from both classes. These include the history rows showing 服务完成 and 服务取消, the unread message row for 王芳 预约了, the refunded order DD202404051011, and the price rows ¥45.80 and ¥0.53. They have to keep passing exactly as they do now.